When tasks are listed through the REST task filter, each item carries no display name, so clients cannot show a readable label. Listed tasks should include their display name in the requested locale. When no text exists for that locale, the template's default-locale text should be used.

Today the filter endpoint under /v1/tasks/filter returns items with fields such as tkiid, but no human-readable name. The display name probably lives with the task template's localized descriptions. That means the filter result has to resolve it per task, using the locale query parameter. I need to check how the filter currently builds each item and where template descriptions are kept. Then I can add a displayName field without a separate lookup call per client request.

The main edge case is a locale with no texts, for example de when only the default is defined. In that case the lookup should fall back to the template's default locale rather than return null or an empty string. That is the behaviour I want the test to pin down. The test creates a task, lists ready tasks as bob with locale=de, and finds the item by tkiid. It then asserts that displayName is "Approve an order". Other locale-aware endpoints may share this fallback logic and still need a look.